The client UI code is full of explicit casts on values that already have the right static type. Examples are results from OpusServiceFinder.getService and OpusUIServiceFinder.getService, and lists returned by manager and cache lookups. These casts add noise and probably cause redundant-cast warnings. They should be dropped so the code reads cleanly, with behaviour unchanged.

In AuditYardSysRestPolicy4GroupComposite.search, the result of auditYardPolicyManager.getAuditYardSystemRestrictMemberList is cast to List<AuditYardSystemRestrictMemberUo> before it is assigned. The sibling restrict composite has the same cast. Elsewhere the same pattern appears on getService calls and on getCommonCodes. Some neighbouring lines, such as the vesselCache field, already call getService with no cast, which suggests the finders are generic on the class argument. I still need to confirm that getAuditYardSystemRestrictMemberList declares List<AuditYardSystemRestrictMemberUo> as its return type, not a raw List or Object. If it doesn't, dropping the cast breaks compilation or just swaps it for an unchecked warning. In that case the right fix is to tighten the manager's signature, not to keep the cast.

The edit is purely about types. The list still flows into getRepresentativeMember unchanged, and the exception handling stays as it is. The same cleanup has to go through the other composites and views that share this pattern. There is no runtime behaviour to test. A clean compile with fewer redundant-cast warnings is the check, plus a quick look that the search still fills the grid.